When a game has NPPA verification turned on and the real-name query to the NPPA server fails, a player who is already verified another way should still finish logging in normally. A failed lookup should not break the login or change the player's verified status.

Today the NPPA query callback in BaseSDK casts the result to BaseResultBean and reads resultBean.ret directly. When the request fails, the result is probably null, so that read throws. This happens while the login is finishing. Even apart from the crash, treating a failed request as "ret other than 1" would wrongly revoke isRealNameVerify and clear the birth year. The fix is to reset the real-name state only when a response actually arrived with ret != 1, and to leave it untouched when the result is null. I prefer this to treating null as a failure, because a network error says nothing about the player.

Other callbacks in the same class have the same weakness. The message-list callback calls updateMSGTipNum on a possibly null bean. Some paths call container.close() without checking for null. Case 304 dereferences getWxConfig() unguarded. I am guarding those too, and another test covers the message box staying open. For this test, I give the player a 1990 birth year outside NPPA, enable NPPA verification, drop nppa_query requests, and log in. The test waits for the float ball, then settles briefly because the query runs alongside the end of the login. It asserts onLoginResult: suc=true.